The theme picker only works for themes in the default components background directory. When the theme list is built from another root directory, or from subfolders of it, selecting a theme loads its cover preview and page thumbnails from the default directory, so previews are missing or wrong. Calling the list builder again also leaves the earlier themes in the list, so entries pile up or repeat. Each listed theme should preview from the folder it was found in, and rebuilding the list should show only the themes from the current scan.

Right now both the cover preview code in the selection handler and updatePageThumbnails build their path the same way: Res.get("ComponentsDir") joined with Res.get("BackgroundDir"). That ignores the rootDir that was handed to buildThemeList. The entries in directoryList are plain strings made from file names with the extension stripped, so nothing records which folder each one came from. Any theme found outside the default background directory then has its ".jpg.thumb", ".jpg", ".png" and ".xml" looked up in the wrong place. The existing comment in buildThemeList already admits a second bug: directoryList.removeAll() removes child components, not model entries, so themes from an earlier call stay in the DefaultListModel.

I'll keep a Map<String, File> called themeDirs. In buildThemeList, at the point where each name goes into the model, I'll map it to files[cntr].getParentFile(). A small helper, getThemeDirPath(selection), returns that folder's absolute path when the map has one and otherwise falls back to the old ComponentsDir/BackgroundDir path, so any route that fills the list some other way behaves as it does today. I could have stored File objects in the list model with a custom renderer, but both preview paths and probably other callers cast getSelectedValue() to String. A side map keeps the model as strings and touches less code.

For the stale entries, buildThemeList will clear the DefaultListModel and themeDirs at the start, before the rootDir null check. Keying on the display name means two themes with the same name in different subfolders end up as two list entries but one map entry, and the last folder scanned wins. I accept that for now. Other places in the class that rebuild the ComponentsDir/BackgroundDir path from the selection probably need a look too, so they resolve the same way. Clearing the model fires removal events. If the list selection listener runs during that, getSelectedIndex() should be -1, which the existing >= 0 guard in updatePageThumbnails handles, but the cover-preview branch is worth checking for the same guard.

A test should build the list from a temporary root containing a theme's xml and thumbnail, select it, and assert the preview and page thumbnails come from that root. It should call buildThemeList twice and assert the model holds only the second call's themes. It should also check that a name with no map entry still resolves to the default background directory.